In NbAction, getHttpUriRequest() is hard to read because its local names are cryptic. The request being built is called huq, and the list of form parameters parsed from the URL's query string is called paramsa. Anyone tracing how GET and POST requests are assembled, including the multipart and form-encoded branches, has to stop and decode these names. I want clear, descriptive local names in this method so it reads plainly, with no change at all to the requests it produces, the headers, the entities, or which branch returns what.

The method picks a request type from actionHttpType. For "get" it builds an HttpGet on the action URL and adds an Accept-Encoding header of gzip,deflate. For "post" it splits any query string off the URL and copies the key/value map into a list of BasicNameValuePair. It then builds an HttpPost on the stripped URL with the same header. If isMultipartEntity is true, it fills a MultipartEntity from those pairs using the mCharSet charset plus the entries in mFileList, sets it, and returns early. Otherwise it sets a UrlEncodedFormEntity built from the pairs and mCharSet. An UnsupportedEncodingException is printed and swallowed, and the request is returned at the end. Any other actionHttpType value yields null. The code itself is fine. The only problem is that huq and paramsa say nothing about what they hold.

I'll rename huq to request and paramsa to pairs. Both are method locals, so nothing outside getHttpUriRequest can refer to them, and no callers or subclasses need to change. I'll leave ActionUrl, url, hm and mulEntity alone. Renaming more would widen the change without adding much, and ActionUrl's capitalization is odd but harmless. I need to cover every use of each name: the two declarations, the HttpGet and HttpPost assignments, the addHeader calls, the add call in the query-string loop, the two casts to HttpPost for setEntity, the multipart loop, the UrlEncodedFormEntity constructor, the early return and the final return. If I miss one, the build fails rather than the behaviour changing quietly, because the old names will no longer exist.

Since behaviour must stay the same, existing tests should pass unchanged. Worthwhile coverage pins down three things. A GET request gets the gzip,deflate header. A POST with a query string ends up with the stripped URL and a form-encoded entity holding the parsed pairs in mCharSet. The multipart path returns an HttpPost carrying a MultipartEntity. An unknown actionHttpType should still yield null.